The recruitment filter screen's pull-to-refresh code is hard to read and maintain. It implements a listener called `I2.d_2`, overrides a callback `x0` that takes an `l_2`, and calls `z0`, `T` and `y` on the refresh layout. None of these names say what they do.

I want this screen, and the other list screens built the same way, to use the refresh library's own readable API: `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Behaviour should not change. Anyone working on these screens should be able to follow the refresh flow without guessing what each call means.

Today the activity implements `I2.d_2` and overrides `x0(l_2 refreshEvent)`. That callback clears `lastUpdateTime` and calls `loadRecruits(true)` to restart from the first page. In `initListeners` it registers itself with `refreshLayout.z0(this)`. `autoRefresh` calls `refreshLayout.T(300)`. Both `onSuccess` and `onFailure` of the recruit request call `refreshLayout.y()` behind a null check to stop the spinner. What each short name does is unclear from the names themselves. The usage does match the refresh library's listener registration, delayed auto-refresh and finish-refresh calls.

I'll keep this a pure renaming to the library's public names and leave the logic alone:
- The class implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and overrides `onRefresh(RefreshLayout)`.
- The calls become `setOnRefreshListener(this)`, `autoRefresh(300)` and `finishRefresh()`.

I considered wrapping the layout in a small helper. That would add a layer without fixing the naming, so I won't. The 300 delay, the null checks and the first-page reset in the callback all stay as they are.

The main risk is signatures. `onRefresh` has to match the library interface's method exactly, or `@Override` will fail to compile. The `refreshLayout` field's declared type probably also has to be the library's layout class for these methods to resolve, so that still needs a look. The same pattern appears in `RecruitSearchActivity`, `ResaleLifeActivity` and `TradingCircleDetailsActivity`, and they need the same treatment. Some files use an import and others a fully qualified name in the implements clause; either works.

A test should check four things:
- A pull-to-refresh clears `lastUpdateTime` and requests the first page.
- The refresh indicator is finished after both a successful and a failed response.
- Load-more is still marked failed on failure.
- The automatic refresh still fires with the same 300 delay.